In ServiceBridge, toKeyChars throws when given an empty string instead of returning an empty array. It should handle empty input without failing, and keep its current results for every other length. The class also needs to build against StringDecoder's new package, common.text.

Right now toKeyChars turns the string into a char array and, when the length is below 2, flips the first character with 0x70. "Below 2" includes zero, so an empty string makes it index element 0 of an empty array and throw ArrayIndexOutOfBoundsException. What it should test is "exactly one character". Checking length == 1 keeps the single-character transform and leaves longer strings untouched as before, while an empty array now passes straight through. An explicit early return for empty input would work too. I prefer the tighter condition because the same helper in AnimationBridge, CoreBridge, ThreadBridge and StringTable is getting the identical fix, so the copies stay uniform.

Separately, StringDecoder now lives in common.text rather than common.text.codec.util. The import here has to follow, as it does in the sibling bridges. A test should pin three cases: an empty string returns an empty array without an exception, a one-character string comes back transformed, and a two-character string comes back unchanged.